The "Monitoring state" and "Unmonitoring state" log lines in the monitor base class identify the state with `describe()`. They should show the state's user-facing label instead, so the log names the same thing the user sees in the app. That makes start/stop traces easier to match to configured states.

When a state starts or stops, the base monitor logs under the "EasyState" tag while holding `this.lock`. The message is built from the monitor's `name` and `state.describe((Context)service)`. That description is probably a more verbose or internal rendering than the short label shown in the UI. The state type likely already has, or is gaining in the same change, a `getLabel(Context)` method that returns that label. I'm switching both log calls to it. The service is still cast to `Context` the same way, and nothing else inside the synchronized blocks changes. The calls to `startState` and `stopState` keep their order.

I need to check that `getLabel` exists on the state type, takes a `Context`, and returns a string that is never null. If it can be null, the log would print "null", which is harmless. I should also look for other places that call `describe` for logging and decide whether they should change too, or whether `describe` is still needed anywhere. A test could stub a state's label and check that the start and stop log messages contain it.